The table and column classes still get their Class objects in a roundabout way. They look classes up by hard-coded name strings through a local `loadClass` helper and keep the results in static fields that are filled on first use. This applies even to classes like Boolean, Integer, Date and the column classes themselves. The code is hard to read, a rename or package move breaks only at runtime, and the same helper and cache fields are copied across several classes. I want these classes to refer to types directly, with the same runtime behaviour.

Right now UIViewColumnMapper computes its tracing CLASS_NAME by checking whether the static field mapperClass is null, loading "com.ibm.tbsm.ui.table.UIViewColumnMapper" by name if it is, and taking getName() of the result. Every other place that needs a Class works the same way. There is the default column class UIViewColumn when no viewColumnClass is named, and the parameter types TMViewColumn and UIViewContainer for getDeclaredConstructor. There are the Boolean, java.util.Date and Integer classes compared against getColumnClass() when picking a filter, and UIAbstractFilter for the TMAssert.isInstanceOf check. All of these go through a ternary on a static cache field with a string-based loadClass at the end. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

None of this buys anything. Every one of these types is already on the compile-time classpath. The same UIViewColumnMapper.class expression gives the same Class object as the lookup by name, so a class literal is simpler and equivalent. It also lets the compiler catch a renamed or moved type, whereas a string typo shows up only as a NoClassDefFoundError at runtime. I could keep the caching idea and just put the literals into static final fields, but that keeps an extra layer with no purpose, because a class literal is already a cheap constant. So I replace each expression with a literal in place, then delete loadClass and the static field declaration mapperClass, uiViewColumnClass, tmViewColumnClass, uiViewContainerClass, booleanClass, dateClass, integerClass and abstractFilterClass.

The dynamic part has to stay. When the column info names a class, Class.forName(viewColumnClass) is still the right call, because that name comes from data and is not known at compile time. The constructor search order is unchanged: (TMViewColumn, UIViewContainer), then (TMViewColumn), then no arguments. Only the way the parameter types are spelled changes. The comment on that block says the lookups are cached in static fields at the bottom of the class, which will no longer be true, so that comment needs adjusting. Date should be written as java.util.Date.class so there is no clash with java.sql.Date. The equality checks must stay equals and not become isAssignableFrom, so subclasses like java.sql.Timestamp still fall through to UIStringFilter. UIAbstractFilter, TMViewColumn and UIViewContainer have to resolve through imports or the same package. If one isn't imported yet, I need to add the import rather than fall back to a string.

The same pattern sits in the sibling classes, and they should be cleaned up together. In TBSMSFTable the CLASS_NAME, getParentFrame's ancestor lookup, the default renderer registrations and the filter class fields all use it. UIViewColumn has its own uiViewColumnClass field and loadClass. UIColumnNoteSummaryAge, UIColumnOwnership and UIColumnPBTEnabled each carry a copy of loadClass plus a cache field for Integer or Boolean. One thing needs a check: subclasses of UIViewColumn may call an inherited static loadClass without declaring their own. If I remove it from UIViewColumn, those subclasses must be converted too, or they stop compiling. A project-wide search for loadClass( and for these field names will confirm nothing else reads them, because package-private static fields could in principle be used from elsewhere in the package.

One subtle difference is class initialization. Class.forName initializes the target class, but a class literal does not. For the types involved here, JDK classes and our own column, container and filter types, I don't expect any code to rely on their static initializers running at that exact moment. Still, a quick look at whether UIAbstractFilter or UIViewContainer have side-effecting static blocks is worth doing.

A test should build columns through the mapper with no viewColumnClass and check that a plain UIViewColumn comes back. It should also build with a subclass that has the two-argument constructor and one with only the one-argument constructor, and check that the right constructor is used. It should pin down that columns whose class is Boolean, java.util.Date and Integer get UIBooleanFilter, UIDateTimeSFFilter and UINumberFilter respectively, and that a Timestamp or String column gets UIStringFilter. Last, it should check that CLASS_NAME still gives the fully qualified name used in trace output.